In the text editor's effect list, the load-more spinner can stay stuck when a page comes back empty or without a total. A failed page gets skipped, so the next scroll asks for the page after it. Tapping an item mid-layout can crash. Loading and tapping should recover cleanly.

Right now the success callback for the effect list calls smartRefreshHorizontal.finishLoadMore() only inside the branch where the result is non-null with a non-zero total, as the existing comment states. Any other response leaves the horizontal refresh layout loading for good. The failure callback does finish loading, but effectPage has probably already been incremented before the request, so the next load-more asks for the page after the failed one. Moving finishLoadMore() out to the end of onSuccess is simpler than adding it to every else branch. In onFailure I decrement effectPage only when it is above 1, so it never drops below the first page.

In onItemClick, getAdapterPosition() can return a negative value while the adapter is changing. Passing that to effectListAdapter.getData would probably throw, so I return early when the position is below 0. Tests should check three things: an empty response ends loading, a failure followed by load-more asks for the same page again, and a negative position is ignored.